The sign-up selection screen's members have names that mislead readers. A boolean called "loading" seems to track whether an alias action is under way rather than a loading state. The third-party login, chat-token request and Rong connection methods have names that are vague or inconsistent. I want clearer names that match what each member does, with no change in behaviour, so the login flow is easier to follow.

Today SignUpSelectActivity holds a boolean `loading` and a `LinkedHashSet` called `tagSet`. It has three package-visible steps. `submitWxLogin` posts the unionid and open_id to the wx_login endpoint. `submitAuthCode` posts an authcode to the instant-messaging endpoint with a `LoadChatCallback`. `connectRongIM` calls `RongIM.connect` with a `RongConnectCallback`. The `loading` flag probably guards an alias step, so I rename it `isAliasAction`. `tagSet` becomes `tags`. The methods become `wxLogin`, `requestChatToken` (which says what the authcode request is for) and `connectRong`. URLs, params and callbacks stay as they are.

The risk is the callers. These members are non-private, and helper classes such as `SignUpSelectAuthListener`, `LoadChatCallback` and `RongConnectCallback` probably read the fields or call the methods. Every reference needs updating in the same step, or the build breaks. Any string or reflective reference needs a look too. Since behaviour does not change, no new tests are needed. The existing flow should still compile, and a test should confirm that login still leads to the chat token request and then the Rong connection in that order.